Test setup is scattered across the suite. DBTestSupport and TestNetwork each write and load the default settings.nvf their own way, and GUI tests each drive the login window differently. I want one shared place in the test utilities for default settings, so every test starts from the same first-run configuration.

DatabasePurgeTest builds its DatabaseManager from DBTestSupport.defaultSettings(). That method calls NetViewFileCreator.createProperties() and then reads the settings file through FileManagerIO. TestNetwork.prepareFiles repeats the same two steps inline before it applies its overrides. So one piece of setup lives in two helpers, and database-only tests depend on a class in the DBManagers package for something that has nothing to do with the database. I'm moving defaultSettings into TestNetwork, letting prepareFiles call it, and deleting the copy in DBTestSupport. DBTestSupport.startManager keeps working by calling the TestNetwork version. I'm not keeping a forwarding method in DBTestSupport, because a second entry point is exactly the duplication I'm removing.

Every caller of DBTestSupport.defaultSettings has to switch. That covers this purge test and ReportManagerTest's login, which is also moving to the shared GuiDriver. Other callers probably exist too and need a search. The purge test's assertion that only older rows go doesn't change. It only needs to build its manager from the same defaults as before.